The camera, matting and jigsaw screens each keep their own identical copy of the "save the picture in the background, then open the save screen" routine. The base screen for picture tools already does nearly the same work when it hands a picture back. I want one shared save path so the three screens cannot drift apart. Their behaviour must stay exactly as it is today.

Right now CameraActivity, MattingActivity and JigsawModelActivity extend AdActivity. Each has a private save(picture) that shows the default loading indicator and runs BitmapSaver.saveBitmap on a background thread into App's cacheTempPath2. Back on the UI thread it dismisses the loading and calls PsSaveActivity.start with the path. PsBaseActivity.returnPicture repeats that same save-on-a-thread sequence. Its only difference is the ending: it sets a result if there is a callingActivity, otherwise it opens the save screen, and then it calls finish. I plan to pull the shared part into a private savePicture(bitmap, then) in PsBaseActivity. returnPicture keeps its own ending as the callback. A new public openSaveScreen(bitmap) passes a callback that only starts PsSaveActivity. It does not finish and it ignores callingActivity, so the tool screens behave exactly as before.

The three screens then extend PsBaseActivity and call openSaveScreen. They drop their save functions and the App, BitmapSaver and thread imports. PsBaseActivity itself extends AdActivity, so they keep what they had. Whatever else PsBaseActivity brings still needs a look for side effects. Tests should check that the shutter or save button still reaches PsSaveActivity with a path. The PsActivityTest helper that launches a tool from the hub should set the calling activity on the tool. That way returnPicture's result branch is exercised as it would be in real use.